The adapters in the app, this image preview adapter among them, check their parameters and return values for null through calls on an unclearly named class, `c`, imported from the Glide package. That ties plain null checks to an image library that has nothing to do with them, and it hides what the calls do from anyone reading the code. The adapters should make the same null checks through the standard Kotlin intrinsics and no longer import from Glide for this. Behaviour stays the same, including the parameter names passed with each check.

Right now `ImagePreviewAdapter` calls `c.q(...)` on non-null parameters such as the holder, the view-group parent and the old and new items in the diff callback. It calls `c.p(...)` on values it gets from expressions, such as the item from `getItem(position)` and the `preview` view from the binding. Each call passes a name string: "holder", "parent", "oldItem", "newItem", "getItem(...)", "preview". From how they are used, `q` probably acts as a parameter null check and `p` as an expression-value null check. The odd names make that hard to read, and the only thing tying them to `com.bumptech.glide` is the import. The file already uses `Intrinsics.areEqual`, so `Intrinsics` is within reach.

The fix is to swap each `c.q` for `Intrinsics.checkNotNullParameter` and each `c.p` for `Intrinsics.checkNotNullExpressionValue`, keep every name string exactly as it is, and drop the Glide import. I don't want to remove the checks outright. They give early, named failures if a null slips through the Java-typed `ListAdapter` paths. I also don't want to write a local helper, because the standard intrinsics already carry the right meaning and the messages stay the same. The rest of this file, the Coil loader lookup and the inflation, stays untouched.

The same pattern shows up in `TransferAdapter`, `ChangeApkAdapter` and `BaseFileItemAdapter`, in constructors, bind methods and `submitTotalList`/`updateProgress`. I have to change them all the same way, or the Glide import stays needed somewhere. When I'm done I should search the project for any remaining `com.bumptech.glide.c` imports or `c.q`/`c.p` calls. I also need to check that `Intrinsics` is imported in each file, and that the `c.q` and `c.p` semantics really match the intrinsics pair before I rely on that. If anything else still uses Glide's `c` for other reasons, it needs a separate look.

For tests, binding a valid string through `onBindViewHolder` and running the diff callbacks with equal and unequal strings should give the same results as before. Passing null where a parameter is checked should still throw, with the parameter name in the message. If the old class threw a different exception type, I should confirm that nothing relies on it.